In the agenda list screen, the header and footer that show how far the list extends are out of date after loading earlier or later items. They describe the range from before the load, not the newly loaded one. They should show the current range right after each load.

When loading a previous or next range, the code calls headerView.updateText() or footerView.updateText() before agendaAdapter.loadRange(begin, end). So whatever the header or footer reads to build its text still reflects the old range, probably the adapter's items or its loaded bounds. The label then lags one load behind. The fix is ordering. I call updateText() right after loadRange returns, so the text comes from the updated state. In the previous-range path that also puts it before listView.offsetHeaderBy(shift). In the next-range path it comes before the size comparison that sets canLoadNext. Neither of those depends on the text, so the order between them doesn't matter.

I'd rather not pass begin and end into updateText(). It should keep reading the adapter, which stays the single source of truth. I still need to check exactly what updateText() reads to be sure the call happens after that data changes. A test should load a previous range and then a next range. After each load, the header or footer text should match the newly loaded bounds, including when a load adds no items.